In the service time picker, any day I pick after 22:00 has its first later hour cut down to only ":30". This should happen only for tomorrow, the next bookable day at that time. Later days should offer the full 00 and 30 minutes.

When the hour wheel changes, minuteWheel switches to minuteItems30 in one case. The selected hour has to equal hourItemsLater.get(0), the current minute has to be at least 30, and then either the chosen day's getYmd() equals TimeUtil.getCurrentDate() or t is at least 22. The `t >= 22` branch exists because late at night the first selectable slot spills into tomorrow. Right now that branch does not check the chosen day at all. So after 22:00, every day in serviceStartTimes gets the ":30"-only restriction on its first later hour, even though only the next day should be affected.

I'll scope the late-night branch to tomorrow by requiring that the day's getDesc() contains "明天" together with t >= 22. Comparing getYmd() against a computed tomorrow date would probably be cleaner. But nothing in this handler computes that date today, and the description label is already on the item. That makes the check depend on the label text staying "明天", which is worth keeping in mind. A test should cover three cases after 22:30: tomorrow's first later hour offers only 30, the day after tomorrow offers 00 and 30, and the same-day behaviour is unchanged.